In the account jobs tests, the simulated upward fling on the job list is too weak. It does not scroll the list far enough for the tests to reach the content they need to see. The gesture should drag farther so the list reliably flings deep enough for the scrolling assertions to hold.

Right now flingUp in AccountJobsTest sends seven touch events. The first is ACTION_DOWN and the last is ACTION_UP, with moves in between. Each step moves the y coordinate up by 30 px per index, capped at index 5, so the total drag is 150 px. The main looper is idled for 10 ms after each event. That drag plus the fling it produces is probably not enough to move the list as far as the tests now need, likely because other changes give the list taller or more rows.

I will double the step to 60 px, which gives a 300 px drag. I will also update the doc comment, which describes the drag distance. I keep the event count and the 10 ms idles, so the gesture takes the same time and the velocity doubles. That should also lengthen the fling. I still need to check that y minus 300 stays inside the list's height, since the gesture starts at height minus 10. The callers' assertions should pin down that the expected items are reached after a fling.